Many Robolectric screen tests log in, or wait on other Rx calls, by copying the same loop. Each one subscribes a TestObserver, pumps the main looper in short slices for a fixed number of rounds until the observer terminates, and then asserts. The round counts and slice lengths differ from test to test. One test class even borrows another class's static login helper. I want one shared way to wait for an Observable in these tests, so each call site is a single line and waits the same way.

Right now each test drives its own wait. UserInfoActivityTest has a static login() that subscribes with test(), calls Screens.runFor(50) up to 200 times until isTerminated(), and returns the first value. CloseAccountActivityTest calls into that helper. The other tests inline the same idea with different limits: 100×50, 500×20, or 1000×20 when they wait on DataRepository.emptyResult() and a login together. The answer comes on the main thread, so blocking is impossible and the looper has to be pumped. That part is correct. It is just repeated everywhere, with no common bound.

I'll add a static await to Screens that takes an Observable, subscribes a TestObserver, pumps the looper until it terminates, and returns the observer. Returning the observer rather than the value lets callers chain assertComplete, assertValue, or assertError. CloseAccount needs that to check that login fails after the account is closed, and ResetPwd checks the nickname on the returned value. The login helper's values().get(0) form would break on an error. Keeping the helper in UserInfoActivityTest would leave a cross-test dependency, so it goes away. Screens already owns runFor, so it is the natural home.

One change in behaviour: the sync and the login were waited on together, and now they run one after the other. That should be fine, but await must subscribe at the moment it is called. I still need to pick one overall time bound to replace the varied counts. I also need to check that no other callers of UserInfoActivityTest.login() remain. Then the unused TestObserver and UserBean imports go. The existing tests are what pin this down: if they pass as before, await waits long enough, and they show that both errors and values come through.